The map's bottom sheet does not reliably honour the "dragging blocked" request. When the sheet is hidden, the block is never applied. For target states the handler has no branch for, the request is silently dropped. Users can then drag a sheet that should stay fixed. Every state change should respect the requested blocking.

In the callback in MapViewCallbackImpl, the code switches on the requested sheet state. For STATE_HIDDEN it makes the sheet hideable and calls gracefullySwitchState with the lifecycle owner and the target state, and nothing more. Other branches, like the one that ends in DragBlockAfterShown(this, draggingBlocked), pass a follow-up action that sets the drag block once the transition finishes. The hidden path lacks that, so draggingBlocked is ignored there. The `when` also has no else branch, so any other state leaves the block flag untouched.

I'll mirror the existing pattern. The hidden branch gets a DragBlockAfterHidden(this, draggingBlocked) callback, which I still need to check is defined alongside DragBlockAfterShown. I apply the block after the animation, not before, because the other branches deliberately defer it until the sheet settles. For unhandled states no transition runs, so a new else branch sets interactor.bottomSheetBehavior.blockDragging directly. A test should check that blockDragging matches the request after hiding completes and after an unhandled state.